After the account logs out and goes back to the login screen, LogTask's tick counter keeps its old value. The next session therefore starts with a stale count. The count should start from zero again after a return to the login screen, so that tick-based timing in each session is correct.

Right now LogTask only raises `gametick` in `onGameTick`. Nothing ever lowers it, so the number keeps growing across logouts and logins. `run()` probably reads it to decide when to act. If so, after one session the task judges timing from a count that started long before the current login. It may fire at once or at the wrong moment.

I'll subscribe to `GameStateChanged` and set `gametick` back to 0 when the state becomes `GameState.LOGIN_SCREEN`. That state is the clear sign that a session has ended. Clearing the count inside `run()` would tie the reset to when the task happens to run, not to the logout itself. LogoutTask has the same problem with `elapsedTicks` and gets the same handler.

A test should send a few GameTicks, then a LOGIN_SCREEN state change, and check that the counter is 0. It should also check that other state changes leave the counter alone.